In RegTool, the isInt and isAccount validators name their parameter "mobiles" and their pattern "telRegex", as if they checked phone numbers. They actually check digit-only and alphanumeric text. Rename these so the names match what each method does, without changing its behavior.

Right now isInt and isAccount both take a parameter called mobiles and keep their pattern in a local called telRegex. Those names were probably carried over from the phone-number check just above them. isInt tests its input against ^[0-9]*$ and isAccount tests against ^[A-Za-z0-9]+$. Neither pattern has anything to do with telephones, so the names mislead anyone reading or calling these methods. I'm renaming the parameter to text and the local to regex in both methods. I'm leaving the method names, signatures and logic exactly as they are.

This is only a rename of a parameter and a local, so callers don't need to change. Java passes arguments by position, and the method names stay the same. The empty check through TextUtils.isEmpty still returns false first. That matters for isInt, because its * quantifier would otherwise accept an empty string. Existing tests should pass unchanged. Good ones to keep would check that empty input is rejected, "123" is accepted by both methods, and "ab1" is accepted by isAccount but rejected by isInt.